The annotation helpers still call the old reader internals: the page and flow layouts, the ink and highlight renderers, the view-mode manager, and the locate/scale actions. The reader now draws every page through a single render view, so these paths either do not build or do nothing. The goal is for all annotation actions to work against that render view again: redraw after edits, page bounds, converting ink traces to screen points, jumping to an annotation to edit it, and editing or deleting free text. The edit dialog should also let the user write a reply, not only edit text.

The helpers reach into the old reader. `getPageBounds` asks the active layout, which must be a `PageLayout` or `FlowLayout`. Every refresh method checks whether the renderer is an `InkRender` or a `HighlightRender`, clears its cache, invalidates pages, or both, and it silently skips any other renderer. `startAnnotationEdit` builds a `LocateAction` in page mode or a `ScaleAction` in flow mode, using the draw window's top and half the screen height as the target area. In neither mode it does nothing at all. Trace conversion goes through `getReadMgrExpand().toScreenPoint`. With a single `PDFRenderView`, none of these hold, so I am rebasing the file on what that view and the shared page cache offer.

For redraws, the new view has no per-page or per-rect invalidation I can rely on. So `refreshAll`, `refreshPages`, `refreshRect` and `refreshPage` all collapse into one public path that calls `setPageRefresh(true)` on the render view, and does nothing when the view is null. This throws away the dirty-rect precision the ink renderer used to have. Keeping the per-type branches would mean reviving renderer classes that no longer drive drawing. I keep the public signatures so callers need not change, and I reword their comments to match.

Page bounds now come from the page itself. I get it from `SharedPageCache.obtainPage`, read its size, and build a rect from the origin to width and height in PDF points. I return null when the page is not cached. `selectIfEditable` used to pass a screen rect from the read manager to `trySelect`. It now passes these PDF-space bounds, so I still need to check that `trySelect` accepts that space and a possible null. For trace points, I map each point through the page's display matrix and then through `mapToViewRect` as a zero-size rect, and take its left and top. A missing page or a null view rect leaves the point null, which falls into the existing else branch.

`startAnnotationEdit` becomes simpler. It returns early when the callback is null, makes the annotation editable, calls `gotoPage` on its page, and fires the listener's `onPageShow` right away rather than waiting for an animated action. As a result, the annotation is no longer placed in the top half of the screen. I accept that for now, because the new view exposes only page navigation. The `DisplayMetrics` and matrix setup goes away with it.

Several renames come along with this. `AnnotationBean` becomes `AnnotationNode` and `match` becomes `findById`. `AnnotationCache.clear` becomes `reset`, which also drops the current selection, so `clearEditState` no longer sets it separately. `getAnnotations` becomes `getPageAnnotations`. On the free-text editor, `from` becomes `createFromAnnotation`. An update is now `setText` followed by `dispose`, and a delete is `clearText` followed by `dispose`, which replaces `AnnotationCommands.deleteFreeText`. That `dispose` commits the text is something I still need to confirm. `AppConfig.DEBUG` and the logger move to the base package. `showEditDialog` gains an overload that takes a mode, and the old form defaults to text editing, so the dialog can add replies. `removeAnnotation` now tolerates a missing annotation and still refreshes.

Tests should cover the following:
- Each refresh method sets the page refresh flag and does not throw when no render view is set.
- `getPageBounds` matches the page size and returns null for a page that is not cached.
- Trace points on a visible page land at their screen position, and off-page points take the fallback branch.
- `removeAnnotation` with an unknown id does not crash.
- A free-text update or delete is persisted.
- The default edit dialog opens in text-edit mode.